Two report edge cases look wrong. A total traffic report asked for without a period should summarise every record, but it probably fails or comes back empty. The clear-database report, given a contract that does not exist, should find nothing to delete. It probably falls back to every deleted service instead, which would make a cleanup far wider than asked. Both cases need tests.

The traffic report tests only ask for a total report with a period set, such as DAY. The clear-database test only narrows by the debtor's contract, which has no deleted service, and expects "Traffic records: 0". Neither test covers a missing period or a contract id that matches nothing. My guess is that the clear-database report turns the contract into a set of its deleted services. When that set is empty, the code probably treats it as "no filter" rather than "match nothing". The debtor case passes only if that contract happens to narrow cleanly, so I need to check how the report code tells "no contract given" apart from "contract given, nothing found". Likewise, the traffic report may build its date range from the period alone, so I should check what it does when the period is absent.

The tests should pin down the outcomes, not how they are reached. A totalReport call with no period must still show "Report customer" and the 2.00 Mb total that the DAY case shows. A ClearDBReport call with periodCount 1, period YEAR and contractId 999999 must report "Traffic records: 0". I put that check before the existing debtor and serviceId checks and reuse the same result variable for them. That way the serviceId check, which expects one traffic record and two utilization records, still confirms that real deleted data is found.